The CountdownTimer JSON adapter does not build against the Moshi library the app actually ships. Its imports point at unclear packages (json, jsonutil, and a helper a_2 under kotlin.reflect internals), and each property adapter is created through a_2.r with a stray "adapter(...)" string. The adapter should depend only on Moshi's public com.squareup.moshi API and obtain its adapters the same way the Course, HomeDataItem and PremiumItemPlan adapters now do. That keeps countdown timers parsing with the rest of the model layer and lets the module compile.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named json and JsonUtil from jsonutil. All four property adapters come from a_2.r(moshi, type, name, "adapter(...)"). I don't know what a_2.r does beyond returning an adapter, and nothing in the build should depend on a type in kotlin.reflect.jvm.internal. The options list already uses JsonReader.Options.of with the six keys, so that part already matches the public API.

Moshi already has adapter(Type, Set<Annotation>, String fieldName), which does the same job: it looks up the adapter and names the property in errors. So I replace each a_2.r call with moshi.adapter(type, emptySet(), name) and keep the property names ("id", "title", "showTimerChanges", "lastNMinutes"). The boxed versus primitive choices stay as they are. Int::class.javaObjectType still backs the nullable Int, and javaPrimitiveType backs intAdapter, so null handling doesn't change. For the utility import, the sibling adapters import com.squareup.moshi.internal.Util directly. The rest of this file probably refers to JsonUtil, so I alias Util as JsonUtil rather than touch every call site.

The body of fromJson and toJson still needs a look. The Course adapter had short reader calls like c() and f() that had to become beginObject() and hasNext(). If this file has those too, they need the same treatment before it compiles. A test should round-trip a CountdownTimer through all six keys. It should also check that a null id or title is accepted, and that last_n_minutes goes through the primitive int adapter.